The login requests send a device id (suuid) that the login module makes and stores on its own, separate from the per-install id the rest of the app already keeps. The login suuid should match the app's single per-install id so the requests identify the install consistently.

Today SecurityUtil.init reads a suuid from its own SharedPreferences file, "one_login_security" under the key "suuid". If the value is empty, it makes a random UUID and saves it. That gives the install a second id, used only by the login requests, that nothing ties to the app's id from DeviceUtil. Nearby code is also being moved onto the shared torlaren utils, such as UiThreadHandler and ClosableUtil. So rather than keep a private generator, I have init set sUUID from DeviceUtil.getMyUUID(sContext). The SP_NAME and KEY_SUUID constants, plus the SharedPreferences, TextUtils and UUID imports, then have no use.

One edge case needs a look. Installs that already wrote a suuid under the old key will probably send a different value after the update, unless DeviceUtil's storage happens to pick it up. Whether that matters on the server side still needs checking. The old preferences file stays behind unread. A test should check that, after init, sUUID equals DeviceUtil.getMyUUID for the same context and stays stable when init runs again.